When a criterion's stored linear preference function has q greater than p, opening it in the linear preference editor produces a ramp that runs backwards. The linear editor should treat such values the way the level editor does, holding q at p, so the curve always rises.

In initLinearPF the p and q values come from the criterion. When they are out of range, they are reset to two thirds and one third of the scale span. Either way they are passed straight to LinearModel through setP and setQ. LinearModel does not clamp, and the existing comment already notes that the reset only keeps each value in range, not q <= p. A stored pair such as q = 5 with p = 2 therefore reaches the model unchanged, and the drawn ramp runs backwards.

I could add clamping inside LinearModel itself, but other callers may rely on its raw setters. A local guard after the reset is narrower. It sets q to p when q > p, matching LevelModel.setQ, and I will update the comment to match. If q equals p the ramp is a step, which is acceptable. The test stores p = 2 and q = 5 on a scale of 5, then checks that getQ is 2. It also checks that the curve is drawn at 2 but not at 3.5.